Returning from a row tapped on the third page or later of the "my orders" list scrolls to the wrong place. Leaving those screens while replies are still coming, or while the server is unreachable, can crash the app. Returning should land on the tapped row, and leaving should never crash.

On resume, FragmentRob and FragmentRobSucc clear the list and reload only the tapped row's page, ten rows per page. The handler then calls smoothScrollToPosition(pos - 10). That works for pos 10–19, but pos 21 gives 11, which is past the reloaded page. The correct position is pos % 10. The clear also isn't followed by notifyDataSetChanged, so the list can lay out rows that no longer exist until the reply arrives. The failure toasts call getActivity() unguarded, and so does the FragmentRobSucc preference read. After the fragment is gone, getActivity() is null, so I'll skip the toast and read the preferences through the list's context. In FragmentRobSuccAuto, a failed load-more should step start back and stop the indicator.

In the existing test, I'll load a third page and tap row 21. After resume, it should show that page's 2 rows and scroll to position 1. A new test should destroy the screen twice with replies still pending, the second time with the server stopped, and must not crash.